The special-check presenter methods have names that say nothing about what they do. Loading a check's detail is called showNotice, deleting one is showDialog, submitting one is showCruiseCheck, loading topics is showRefresh, and the paged list is showGroupResult. Because of this, callers such as the special report screen read wrongly and are easy to misuse. The methods should be named for the backend operations they perform, with no change in behaviour.

In SpecialReportFragment, opening an existing report calls presenter.showNotice(pId) to load it. Submitting calls presenter.showCruiseCheck(cruiseShopCheck, categoryIds, record). A yes on a non-type-1 confirm dialog calls presenter.showDialog(pId), and that call deletes the check. None of these names says what happens. The CruiseShopPresenter interface also does not match its implementation. It declares showGroupResult with request and result codes, while InspectionPresenter implements it with paging, stores and a date range. The interface names the insert parameters fileList, but they are really category ids. I will rename the methods after the controller endpoints they call: selectSpecialCheckDetail, deleteSpecialCheck, insertSpecialCheck, selectTopics and selectSpecialCheckList.

I could add new methods and keep the old ones as aliases, but that would leave the misleading names in use, so a plain rename is better. The same rename has to reach every caller. In this fragment that means the detail load, the submit, the delete and the doc comment on showConfirmDialog. It also means selectTopics in SelectCateFragment and the reload and load-more paths in SmORInsRecordFragment. The comments in InspectionPresenter that name the old methods change too, and I should search the project for any other callers. Nothing about requests or callbacks changes. A test only needs to pin down that each screen still calls the same endpoint and gets the same callback, for example that the detail and list replies both still go to showCruiseShopSummary.